When a watched task's Future is cancelled, the result watcher does not report a failure, so the request callback is never told the request ended. A cancelled task should be treated like a failed one. The result is cleared and onRequestFailure fires, so callers are not left waiting.

ResultWatcherRunnable blocks on the task's Future, probably through get(). It catches a checked exception in one branch that calls onRequestFailure, and it catches ExecutionException, where it logs, sets the result on mSimpleRequest to null and calls mCallbackRef.onRequestFailure. Future.get() can also throw CancellationException when the task was cancelled. That exception is unchecked, so nothing here catches it. It escapes run(), the callback never fires, and the watcher's thread probably ends with an uncaught exception.

I'll add a separate catch for CancellationException that does the same as the ExecutionException branch, with its own log message so a cancellation can be told apart from a failure in the logs. Catching a broad RuntimeException would hide real bugs, so I'll keep the catch narrow. The new branch sits alongside the existing ones, so the order of the catches doesn't matter. A test should cancel the Future before or during the watch and check that onRequestFailure is called once with a null result.